Schema migration steps can't be safely rerun. If an upgrade stops after a step's work but before the schema version is recorded, rerunning that step fails or duplicates data: index creation errors out, and settings rows get inserted a second time. The classifier auto-update rename also keeps the stored value as it was instead of inverting it, so installs that had auto-update disabled end up with it enabled. Upgrades should be restartable and should preserve existing settings.

Today `upgradeTo302` creates `idx_classifier_ruleset` without a guard and always inserts the `classifier_setup` seed row. `addDynamicDnsSchema` does the same with `idx_dynamic_domain`. If any of these runs a second time over its own tables, the index statement fails, or a second settings row appears. The `g_policy` step in `addAutoSwitchDomain` needs the same care for its row, and I will check that its insert is conditional. I am making each statement idempotent instead of tracking partial progress. That means adding `if not exists` on the indexes and inserting the seed only when the table is empty. This keeps every step self-contained. In `updateClassifierRepositoryColumns`, renaming `disable_auto_update` to `enable_auto_update` changes the column's meaning but leaves the stored value untouched. So the flag has to be inverted in the same execute call, with anything other than 'TRUE' becoming 'TRUE'. I also see the admin update ignoring its own failure, so it should return false.

The tests should pin down two things. First, from a fresh home, calling the three steps again returns true and still leaves exactly one row in `classifier_setup` and in `g_policy`. Second, a home whose column was renamed back to `disable_auto_update` and set to 'TRUE' comes out of step 317 with `enable_auto_update` equal to 'FALSE'.